The policy dialog's factory and constructor take two callbacks whose names say nothing of their role. They read like a background color, a top-sheet color, or repositories. Callers cannot tell which callback runs on agree and which on disagree. The names should say so, with behavior unchanged.

Right now the `create` method in the `DialogHost` companion takes two `Function0<Unit>` parameters named `backgroundColor` and `topSheetColor` and hands them straight to `PolicyDialog`. In `PolicyDialog` the same values arrive as `baseRepository` and `baseRepository2`, and the activity arrives as `view`. Inside the lazily built dialog, one click listener dismisses and invokes `baseRepository`, and the other dismisses and invokes `baseRepository2`. So the first callback is really the agree action and the second the disagree action. Nothing in the names says that, which makes it easy to swap them at a call site.

I'll rename them `onAgree` and `onDisagree` in both `create` and the `PolicyDialog` constructor, and rename `view` to `activity`. The order, the types and the null checks stay as they are. I'm renaming rather than adding a wrapper type, because the only problem is naming. A test should confirm that the first callback fires on the agree button and the second on the disagree button, each after dismiss.